The register screen, and several other screens (change password, seckill list, coupon fragment, register web page), refer to their views through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be, and the project probably does not resolve it. The code then won't build, and the view bindings and click handling in these screens can't be trusted. Every view id reference should point at the standard resource ids. That way the project compiles, and each screen finds its views and reacts to taps as intended.

In `RegisterActivity`, `click(View)` switches on `view.getId()`. Its case labels are `R.id_2.rl_telephone`, `R.id_2.rl_verify_code`, `R.id_2.rl_set_pwd`, `R.id_2.rl_invite`, `R.id_2.tv_get_code`, `R.id_2.iv_agreen_register`, `R.id_2.tv_register` and `R.id_2.tv_login_now`. The registration dialog wires its login button with `addViewOnclick(R.id_2.tv_login, ...)`. The matching `RegisterActivity_ViewBinding` uses `R.id_2` for every lookup: the four `EditText` fields, `ivCheck`, `tv_get_code`, `tv_check_protocol` and `tv_login_now`.

Android puts view ids in the nested `R.id` class, built from the layouts. I don't know what `R.id_2` is supposed to be. It is probably not a class the build produces, so every reference to it fails to compile. The same pattern shows up in `ChangePwdActivity` and its binding, in `@BindView` annotations in `YhqAlreadyUserFragment` and `SeckillActivity`, and in `RegisterWebActivity_ViewBinding`.

I could add a hand-written `id_2` holder that mirrors the real ids. That would copy every id a second time, and the copy could drift from the layouts. Case labels and `@BindView` arguments also need compile-time constants. So the direct fix is to reference `R.id.<name>` everywhere and keep each resource name exactly as it is now. That includes odd ones like `iv_agreen_register` and `samrt_refresh`, since the layouts probably use those spellings. I'm not renaming anything in the layouts.

Consistency matters most. `click()` only does something when the id it receives matches one of its case labels. So the ids the binding class attaches listeners to must be the same constants the switch tests, and both must now say `R.id`. Any binding left on the old form, or any case label left behind, breaks the build or drops taps. `R.id.tv_login` for the dialog has to exist in `register_dialog`. `findRequiredViewAsType` and `castView` throw when an id is missing from the inflated layout or has the wrong type, so a wrong id shows up at runtime as a crash when the screen opens. More files than the ones I'm editing probably use `R.id_2`. I'll search the whole project for it and clear every occurrence in activities, fragments, adapters and binding classes.

Beyond a clean compile, a test should open the register screen and check what each tap does:
- `iv_agreen_register` swaps the checkbox icon between selected and unselected.
- `rl_telephone` gives focus to `etPhoneNumber`.
- `tv_login_now` starts `LoginActivity`.

A similar check on the change-password screen should confirm that `tv_get_code` and `tv_ok` reach `click()`, and that the seckill and coupon lists inflate without binding errors.